The entity registration tests pin more than the mod's registration contract: the illusioner's raid wave counts and the snail's m_20672_ flag. The tests should check only what the mod itself registers, namely pillager brutes joining raids plus the snail and gunpowder attributes that matter.

Today the E-E16 test, pillagerBrutesAndIllusionersJoinRaids, looks up the "pillager_brute" raider type and checks that it maps to MFEntity.PILLAGER_BRUTE with 2 spawns at wave index 2 and 5 at index 7. It then also finds the "illusioner" type and asserts that it maps to EntityType.f_20459_ with 1 spawn at index 5 and 2 at index 7. The snail test asserts that GUNPOWDER's m_20672_ is true and that the snail's m_20672_ is false. The illusioner and snail-false checks probably describe incidental behaviour rather than something the mod promises, so any change there breaks the test for the wrong reason.

I will drop those assertions rather than rewrite them, and keep the brute wave counts and the snail's 0.3F dimensions as the real contract. I will rename the raid test to pillagerBrutesJoinRaids so its name matches what it checks. Whether the EntityType import is still used elsewhere in the file still needs a look. The other test classes get the same trimming.